Several methods carry names that do not say what they do. In the invest result screen, `onRefresh` actually renders the result, and after an investment it calls `MainActivity.initConnectivityListener`, which only reloads the "my" tab's wealth figures. These misleading names make the flow hard to follow and invite misuse. Rename them so each name says what the method does.

In this activity, `onRefresh` reads the "type" extra, builds a `ViewHolder` on `sclMain`, and lays out the success or failure view. It runs once, from `onCreate`, after `isSuccess` is read from "arg1", so nothing is being refreshed. I'm calling it `showResult`, and the two comments that name it have to follow. The back/continue handler calls `MainActivity.initConnectivityListener()` after `selectTab(3)`. That static method only calls `myFragment.loadWealth()` when the fragment exists, so `loadWealth` is the honest name.

The same naming problem runs through related classes, so I'm fixing them together. In MainActivity, `onRefresh` becomes `refreshHomeCache` and `onReload` becomes `confirmExit`. `IndexFragment.initConnectivityListener` becomes `initBanner`, and `MyFragment`'s becomes `loadInfo`. Since MainActivity's `onRefresh` carries `@Override`, the `RefreshCallback` interface and `IndexFragment.refreshData3`'s call must be renamed too. Any remaining callers elsewhere still need a search. Behavior must not change: the same null guards, the same call order in `onCreate`, and the same tab selection. Compiling the project plus a manual pass through the success and failure result screens covers it.